On the GDNOS details screen, if the network request for the report fails, the spinner stops but the whole window stays blocked to touches, so the user cannot tap anything and has to leave the screen or kill the app. Touches should come back whenever the call fails, just as they do after success, an empty result or a parse failure. Separately, when the server returns no trade count or traded volume, tapping to open the detail popup does nothing. The popup should still open and show 0 for those fields.

Right now initiateSerViceCall sets FLAG_NOT_TOUCHABLE on the activity window before the request goes out. The comments say the flag is cleared in only three places, and all three are in testMethod: the success branch, the empty-result branch and the parse-failure branch. The catch block for the request itself only calls basic.stop(). It does not clear the flag and does not post to the handler. So when there is a transport error, testMethod never runs and the window stays untouchable with no way back.

The fix belongs in that catch block. It should stop the spinner and clear FLAG_NOT_TOUCHABLE. The catch probably runs on the worker thread that makes the call, and window flags and the spinner should only be touched on the main thread. So I'll post a Runnable to a Handler on Looper.getMainLooper() and do both there. I could instead push a failure message through the existing handler and let testMethod handle it. That would mix a transport failure with the parse and empty paths and make me invent a new message shape. A direct post is smaller and clearer.

One edge case matters. By the time the Runnable runs, the fragment may be detached, and getActivity() would then return null. I'll guard the clearFlags call with a null check. basic.stop() was already called unconditionally in the catch, so it stays outside the check. I also need to update the two comments: the one next to setFlags, and the one in the success branch that says "three places". Both should mention the new failure branch so the next reader doesn't trust a stale count.

The second issue is in how the data is stored and shown. When NNOOFTRADES is missing or "null", the parser stores "" for the trade count, and the comment says the volume is handled the same way. The popup then calls Double.parseDouble on these values. An empty string throws there, so the popup never appears. I'll keep storing "" rather than changing the model to a default number. That way "missing" stays separate from a real zero in the getter. At display time, txtNoofTrades and txtvolTrades will show "0" when the value is empty. Otherwise they keep the noRoundDecimalFormat formatting, so "42.0" still shows as "42". I'll also reword the parse-side comment to say an empty value now shows as 0.

That guard only covers the empty string. A value that is not numeric and not empty would still throw. From the parse conditions it looks like only "" or a real value reaches these fields, but it's worth a quick check. The other fields in that popup still parse without a guard, for example the today P&L field. I'm leaving those alone because they aren't part of this report.

For tests, I want to cover these cases:
- Simulate a failed request and check that FLAG_NOT_TOUCHABLE is cleared on the main thread and the spinner stops.
- Check that a failure after the fragment detaches does not crash.
- Open the popup with an empty trade count and empty volume, and confirm it shows ": 0" for both.
- Confirm that "42.0" still shows as "42".